The shared helper classes in the lock helper utils package have names and methods that say nothing about what they do: calls like ViewGroupUtilsApi14.a(this) or PlatformVersion.a(this, LockViewService.class) are unreadable, and one letter covers several unrelated jobs. Anyone touching the unlock screen or the media screens has to open the helpers to learn what is going on. I want these helpers to have clear, descriptive names across the app, with behaviour left exactly as it is.

In this unlock activity, setup calls ViewGroupUtilsApi14.a(this) right after configuring mUnlockAppView. It then looks up the enable-background-service button. In onResume it checks PlatformVersion.a(this, LockViewService.class) and, if that is true, stops LockViewService. Neither the class names nor the single-letter methods tell a reader that the first asks for overlay permission and the second checks whether a service is running. It is unclear why the classes are named this way. PlatformVersion.a is also overloaded across unrelated jobs: with just a context elsewhere it checks storage permission, and with a context and a string resource it shows a toast. So the argument types are the only clue to what a call does.

I am giving the functions homes that match their purpose instead of just renaming methods inside the old classes. App-level actions go in AppUtils: requestOverlayPermission, isNetworkConnected and formatDateTime. Generic helpers go in CommonUtils: isServiceRunning, hasStoragePermission, showToast and getShareUri. Because overloads turn into separately named methods, I have to map each call site by its argument list, not by name. A wrong mapping would still compile if the signatures happened to match. Here the (Context, Class) form becomes isServiceRunning, which keeps the stop-service guard in onResume as it was.

Every importer of the two old classes needs the same update, including the photo and video presenters and the gallery and detail screens. The rest of the project still needs a search so no reference to the old names is left. Tests should confirm behaviour is unchanged. The overlay request still fires during setup, LockViewService is stopped in onResume only when it is running, and the banner, storage and toast paths behave as before.